The chmod helper in BaseFuction starts a process but never closes its input, output or error streams and never destroys the process. Repeated calls can leak file descriptors and leave process handles around. Every call should release these resources, including when reading output fails.

Right now the method starts the process and takes its input stream. It waits for the exit status, where only 0 sets isok to true and an InterruptedException is swallowed. It then drains whatever is available into a 1024-byte buffer and logs it. Nothing ever closes the stdin, stdout or stderr pipes, and process.destroy() is never called. An IOException thrown from in.available() or in.read() also skips any cleanup. On a device that changes permissions often, these leftover descriptors build up.

I'll put the wait and the drain inside an outer try whose finally closes the input stream, the output stream and the error stream. destroy() goes in a nested finally so it still runs if one of the close calls throws. I'm keeping the inner InterruptedException catch as it is, so an interrupt still leaves isok false and doesn't break cleanup.

A test should check that the streams are closed and the process is destroyed both after a normal exit and when reading throws. It should also check that isok is true only for exit status 0.